SafeLong's accessor that returns the checked value or throws is named valueOrDie2. The stray "2" is confusing and has no explanation. Its own error message in intValueOrDie already tells callers to "use valueOrDie()", a method that does not exist. Rename it so the name matches what callers are told, and keep behaviour unchanged.

SafeLong exposes valueOrDie2, which throws an ArithmeticException with the valid range if the value is invalid and otherwise returns it. Nothing in the code explains the "2" suffix. The intValueOrDie message already says "use valueOrDie()", so today the exception points people at a method that does not exist. I could add valueOrDie as an alias and keep the old name, but that leaves two names for one thing. A plain rename fixes the message and the API together.

The method body stays as it is. Only the name changes, plus the {@link} in the intValueOrDie javadoc and its internal call. In StrideCalculator, strideWide, strideNarrow and checkedStride call it, and so do ReadOnlySpanStream and ImageSource. All of these switch over. I should also search the project for any remaining valueOrDie2 references, since a leftover one would fail to compile. No test should need new assertions. Existing tests that call the old name need updating, and they should still confirm that an invalid value throws and a valid one returns unchanged.